Bookmarks do not record when they were made. The bookmark table should show a creation date for each entry next to the tab name, profile and type. That date must be kept when a bookmark is saved and loaded again, so users can tell bookmarks apart and find recent ones. It must also survive copying an entry.

BookmarkEntryPojo is the JAXB-mapped form of a bookmark. It carries id, tab name, profile name, type, grouping filter and customizedVisibleColumns, and converts to and from BookmarkEntryModel. It has no notion of time, so even when the model starts to carry a creation date, nothing is written to XML and the date is lost on reload. I am adding a date field with an @XmlElement named "date", plus a getter and setter. I also make the pojo's toModel and its copy path carry it across. The model initialises its date to new Date(), so a freshly made bookmark is stamped automatically.

The edge case is bookmark files written before this change. They have no date element, so the pojo's date unmarshals as null. In toModel I only call setDate when the pojo's date is non-null. Older entries then keep the model's default, the load time, instead of ending up with a null that the table column would have to handle. The pojo copy passes null through unchanged, which is fine. A test should round-trip a dated bookmark through XML and keep the same date, and loading XML with no date element should give a non-null model date.